The confirmation dialogs and the category icon loading in ListenerAdapter rely on in-house helper wrappers that are hard to follow. Their dialogs are built by casting a params object and writing fields on it, the image request sets a public field, and the placeholder is referenced as a raw numeric resource id. I want these screens to use the standard AppCompat dialog builder and the Coil image loader directly, with a proper drawable reference. The goal is code that is readable and maintainable, and that keeps the same titles, messages, buttons and icon placeholder behaviour users see today.

Right now ListenerAdapter builds its confirmation dialogs through a custom DialogBuilder. It casts the builder's params field to DialogParams and assigns title and message as plain fields. It then calls setPositiveButton and a setCancelAction that takes a DismissListener. The category icon in the search toolbar is loaded through Images.loader and an ImageRequestBuilder. That builder has a public data field and an applyDefaults() call, and it passes the literal 2131165358 as both placeholder and error. None of this says what it does. The cast is fragile, applyDefaults hides whatever behaviour it applies, and nobody can tell which drawable the magic number points to.

I want to move to library APIs the project already probably pulls in. Toolbar already comes from androidx.appcompat, so I'll check whether the appcompat dependency also provides androidx.appcompat.app.AlertDialog.Builder. It covers everything these dialogs need through setTitle, setMessage, setPositiveButton, setNegativeButton and show. For images I'll use Coil's Coil.imageLoader(context) and ImageRequest.Builder, with data(), target(), placeholder(), error() and then enqueue(build()). The Coil dependency still needs checking in the build file; if it isn't declared yet, it has to be added.

The cancel action needs care. setCancelAction on the old builder has no direct match, so I'll map it to setNegativeButton("Cancel", listener). That only works if DismissListener implements DialogInterface.OnClickListener, and I need to check that before relying on it. The kind numbers 3 through 7 stay as they are, one per dialog, so the listener can still tell the dialogs apart. There is one behaviour question. If setCancelAction used to fire on back-press or an outside tap rather than on a visible button, the dialogs now gain an explicit Cancel button. I think that's acceptable and probably what users expect. Plain dismissal via back-press won't call the listener anymore unless I also set an OnCancelListener, so I should look at what DismissListener actually does on dismiss.

For the icon, I'll replace the raw id with R.drawable.image_placeholder, which means importing the app's R class. I need to confirm that this name resolves to the same drawable the number pointed to. Otherwise the placeholder changes without anyone noticing. applyDefaults has no Coil equivalent, so I'll use crossfade(true) as the visible default. Coil's own defaults then handle the rest. I'm not sure this matches whatever applyDefaults did, so it's worth a look. If iconUrl is null, Coil treats that as a null-data request and shows the error drawable. That is the same image as the placeholder, so users see the same result.

I could have kept the custom wrappers and only swapped the magic number for R.drawable. But the wrappers are the real source of the confusion, and other files probably use them too. Once every caller is migrated, the app.alert, app.dialog and app.images packages can probably be removed. That cleanup is part of the wider change.

For tests, an instrumentation or Robolectric test should open each dialog: unarchive, delete from archived, delete from days, delete from tasks, and archive. It should assert the exact titles and messages, such as "THIS CAN'T BE UNDONE" and "Unarchive this list?". It should check that the positive button fires the right ArchivedDialogClickListener, DialogClickListener or ListDialogClickListener with the same index as before, and that the "Cancel" button routes to the DismissListener with the matching kind. For the icon, the test should check that a null or failing URL leaves the image_placeholder drawable on categoryIcon.